The routing tab's mode dropdown draws each option's label through a settings-screen label class, which ties routing UI to settings code. The menu entries should use the routing tab's own label drawing and the standard Kotlin function interfaces, matching the rest of the routing UI.

Right now DropdownMenuContent reads each option pair and casts its second element to a Number to get a label resource id. A ClassCastException is thrown if it is not a Number. It then builds the composable label with new ModeLabel(labelId, 3), which pulls in app.settings.ModeLabel. It also imports Function0 and Function1 from B4. Elsewhere the routing UI is moving to kotlin.jvm.functions.Function0/Function1, and the new ModeDropdownContent passes a kotlin Function1 onSelect into this class. So the imports here have to switch too, or the types won't line up.

For the label I'll use RoutingLabel.text(labelId). That is the routing tab's plain-text label and behaves like a simple string-resource label. This beats keeping a dependency on a settings class whose extra argument 3 is unclear. The composable key 2140982792 and the remember/onSelect logic stay as they are.

A test should check that each option still shows its resource text, and that picking one calls onSelect with the option string.